Pressing "测试链接" in the Emby settings dialog checks the configured server login, but a successful check also replaces the logged-in Emby session with a new one. A connection test should only report whether the login works, and the session the app is currently using should stay exactly as it was.

Today authenticateEmby(index, callback) reads the selected address from getEmbyData(), posts the login, and on success parses AccessToken, the user's Id and ServerId. It always stores them as a new EmbyAuthInfo in getEmbyData().embyAuthInfo before invoking the callback with true. The settings test button (the EmbyButtonAction coroutine) calls this same method with selectposIndex, so a test silently swaps the active session. That can leave the app on a different token or user than the one browsing was started with. I will add an overload that takes a keepSession flag. The existing two-argument method forwards with true, so current login callers keep their behaviour. When keepSession is false, the same request and parsing run, the callback still gets true on success, and the assignment is skipped. I prefer this to duplicating the HTTP code for a separate test method.

The test button needs to pass false. On the failure side nothing changes, since that path never touches the session. In the test I will grab embyAuthInfo after the initial login, press "测试链接", wait for the "远程登录验证成功！" toast, and assert that the session is still equal to the one captured.